Opening a transfer from a URL (`requestWithUrl`) goes through generic request-building, mapping and pipeline helpers. These do not match the transfers request flow that the submit-transfer path uses to load a transfer. The domestic launch response should be parsed into its transfer data the same way that flow expects. The request should carry its headers and target URL the way the transfers request builder sends them. Callers should keep getting a `ResultFlow`.

Today `requestWithUrl` builds a `JsonRequestBuilder` with a body holding `url` and `startedFrom`. It attaches `headers`, points the request at `serviceUrl` via `url(...)`, runs it on the `HttpExecutor` from `PtmModule`, and wraps the result with `Pipelines.mapResult` and `ResponseMapper(7)`. The problem is that these are the generic helpers, not the transfers request builder and the merged response mapper. The merged mapper's kind 7 is what probably reads the domestic launch's transfer data, and its kind 8 ignores the body, which matters for other callers in this file. So the launch response is likely not mapped the way the transfer-loading code expects.

I'll point the `ResponseMapper` and `JsonRequestBuilder` names at the transfers mapper and session/request builder with import aliases. That keeps every call site in the file readable without renaming. The alternative is renaming each use, which touches far more lines. The aliases do mean every other function here that uses these names now gets the new types, so each use needs a check that it still compiles and behaves the same.

On the new builder, headers go in as `params`, with a cast to `Map<String, String>?`. That cast is unchecked, so a non-string value or a null map needs a look. The URL is set through `setUrl`. Execution becomes `executeAsync<HttpResponse2>` with the `mapResult` extension, which lets the `Pipelines` import go.

A test should pin down four things: the body still carries `url` and `startedFrom`, the header params arrive, the request targets `serviceUrl`, and a kind-7 response yields the domestic transfer data while errors still surface through the `ResultFlow`.